The shared helpers are called in mixed styles across the app, and the brush-animation helper is even called two different ways in this one file: as an extension on a colour list, and with a named target argument. Both button call sites should use the helper's single form so the file compiles and reads consistently.

Right now `SelectableButton` builds its two-colour list and calls `animateBrushAsState` on it as an extension. `ChoiceButton` calls the same helper as a plain function with `targetValue = when { ... }`. Both forms can't match one signature. I'm settling the helper as an ordinary composable that takes the colour list as a named parameter, the way Compose's own animate-as-state functions are called. Meanwhile the non-composable utilities elsewhere (`findPromptById`, `deleteFile`, `getTimeWithDate`, `openUrl`, `requestRateApp`) become extensions. So the `SelectableButton` call has to move to the function form, and the named argument must use the new parameter name.

The colour logic stays untouched. Unselected buttons still get two white stops, and `isPaused` is still checked before `isSelected`. I still need to look for any other callers of the old forms. The real check is that the project compiles. Beyond that, a selected `SelectableButton` should animate to the primary gradient, an unselected one should read plain white, and a paused `ChoiceButton` should show the pause brush.